The home-control data provider's loader comes out as the wrong type. HomeGraphConfig expects a ProfileLoader built from a manager, creators, groupers and an optional factory. This case builds a LinkLoader, so the data provider cannot be wired up. It needs the loader HomeGraphConfig reads, with an empty grouper set.

Right now this SwitchingProvider case returns a LinkLoader built from primaryCoreProvider, bridgeProvider, ValueFactories.EMPTY and linkDataProvider. HomeGraphConfig treats this slot as the data provider's ProfileLoader. It reads the four arguments in order as manager, creators, groupers and an optional factory. A LinkLoader is the wrong type for that consumer. The EMPTY value factory is also not what the third position expects: it should be an empty set of groupers.

I'm going to build a ProfileLoader with the same first, second and fourth providers. For the third I'll pass a javax.inject.Provider that yields ImmutableSet.of(). The raw cast is needed because the method reference alone isn't typed as a Provider. The local emptyFactory becomes unused, and I'll probably drop it. The new registration manager and home automation manager cases elsewhere probably feed primaryCoreProvider, so those need a check. A test should resolve this case and assert that it is a ProfileLoader whose grouper provider yields an empty set.